The fragment selection files alias CompiledField.Builder as FieldBuilder, but CompiledFragment.Builder is aliased and CompiledSelection too. A bare FieldBuilder doesn't show which Apollo builder it is. Field builders should be referenced by their qualified type name in every selections file, so the generated code reads the same everywhere and is easier to follow.

Right now each selections object imports com.apollographql.apollo3.api.CompiledField.Builder under the alias FieldBuilder. It uses that alias for every field entry: the __typename field in the private sub-selection lists, and each scalar or object field in __root, such as allDay and eventUpdates here. The alias hides where the builder comes from. Next to InlineFragmentBuilder it reads like one of two similarly named helpers. I'll import CompiledField itself and write CompiledField.Builder at each call site. That is clearer than inventing a new alias, and it is only a naming change. The arguments, the selections(...) calls, build() and the order of entries stay the same, so __eventUpdates still has to be declared before __root.

The same swap has to happen in the other selection files: EventFragmentSelections, VideoPlaylistFragmentSelections, VideoPlaylistSummaryFragmentSelections and probably others. If any file keeps the old alias while its import changes, it won't compile. I'm leaving the InlineFragmentBuilder and Selection aliases alone. The check is that the module compiles and that each __root list has the same field names, types and nesting as before.